Icon definitions are crowding the general ComposeIconsUtil class. The filled-set icons (the auto-mirrored right arrow and the check mark) should live with the filled set. Existing callers must keep working. Icon-building code should be able to pass any list of path nodes, not only an ArrayList.

Right now ComposeIconsUtil holds the static caches and the builder code for the right-arrow and check icons, next to unrelated helpers like copyVector and the saver. I want those two icons in a small class of their own for the filled set. ComposeIconsUtil keeps arrowRightIcon and checkIcon as one-line delegates, so existing callers stay untouched. The build logic moves over as it is, including the unlocked lazy cache where concurrent first calls may each build a vector and the last write stays cached.

The icon code declares its node lists as List. ImageVectorBuilder.addPath only accepts ArrayList, so I widen that parameter to List and add the import. That should not break current callers, because an ArrayList still fits. The single-use consumed check stays as it is. Other callers of addPath probably need a quick look. A test should check that each icon is cached (two calls return the same instance) and that the delegates return the same vector as the new class.